On the home screen, the app reads the Firebase messaging token and then drops the result, because the completion handler is empty. The daily-quote widget is also never told to redraw when the For You screen has fetched today's quote, so it keeps showing stale text until something else updates it. The home screen should act on the token result, and the widget should refresh as soon as a new quote is stored.

Right now HomeActivity requests `FirebaseMessaging.getInstance().token` and attaches `addOnCompleteListener { }`, so nothing happens when the token arrives. The activity already routes callbacks through small dispatcher objects that take an integer tag. Examples are `HomeLiveDataObserver(this, n)`, `HomeLiveDataObserver2(this, n)` and `TrackActionStatus(1, this)`. I'll follow that pattern and pass a `TaggedDispatcher(this, 12)` as the completion listener, so the handling lives with the activity's other tagged cases. The dispatcher is typed over `Any?`, which means the `Task<String>` needs an unchecked cast, so I suppress that warning at the call. Whatever tag 12 does with the token still has to be written in the activity's dispatch, and I need to check how it behaves when the task fails or returns null.

MainViewModel gains `dailyQuotesAvailable`, and For You's quote fetch posts to it. I observe it in the same block as `googleAuthListener`, wrapped in `FunctionObserver` with `HomeLiveDataObserver2(this, 3)`. Case 3 should ask `AppWidgetManager` to update the quote widget provider. A test should check that a completed quote fetch leads to a widget update, and that the token callback reaches its handler.